The airports tab reducer class is called AirportsSync, which suggests a sync job rather than the reducer it is. It is the class AirportsTabStoreWrapper receives as its reducer, and it goes into the Store. The class should get a name that matches the other airports-tab store pieces. The DI registration and every consumer need to follow the rename so the airports tab keeps resolving and working as before.

Today ModuleRegistrar registers a scoped BindingDefinition for AirportsSync.class, built by AirportsDefinitions(26). AirportsTabStoreWrapper takes an AirportsSync as its reducer parameter and passes it into the Store alongside the command handlers and initial commands. The class is really the reducer. It extends BaseAnalyticsViewModel over AirportsTabState, AirportsTabAction, AirportsTabStoreCommand and AirportsTabEvent. Its name hides that, and it does not sit well next to AirportsTabStoreWrapper, AirportsTabStateBuilder and AirportsTabListenFavoritesCommandHandler.

I am doing a plain rename to AirportsTabStoreReducer, not adding an alias or a second binding. A second binding would leave two keys for one scoped instance and risk two copies. The Kotlin class, the wrapper's constructor type and the classOf key in the registrar all change together. The registration keeps its factory index (26), its null qualifier and its Scoped scope. AirportsDefinitions case 26 probably constructs the class directly, so I still need to check and update it, along with any other reference I can find by searching. A test should resolve AirportsTabStoreWrapper inside the scope and confirm that the reducer injected is the renamed class.